Calling toByteArray() on JsonWriter, through the ByteSink interface, returns an unrelated AdSettings object built from a fixed value, not the collected bytes. Callers need the concatenated contents of every chunk written, returned as a ByteArray, so the sink output can actually be used and checked.

Right now JsonWriter.toByteArray() allocates charBuffer with size position and copies each chunk into it with System.arraycopy. Then it throws that buffer away and returns AdSettings(4). The ByteSink interface declares the return type as config.AdSettings, so the wrong type is in the contract itself and not only in this one implementation. The fix is to make the interface and JsonWriter both return ByteArray and to return charBuffer. That also lets me drop the config.AdSettings imports in both files. Any other implementers or callers of ByteSink.toByteArray probably expect bytes already, but they still need a look after the signature changes.

The existing comment still applies: position has to equal the sum of the chunk sizes, or arraycopy runs past the end of the array. I am keeping the copy logic as it is. The test currently calls sink.toByteArray() only to show it does not overrun. It should instead check the exact contents after the writes, for example that chunks {1,2,3} and {4} come back as {1,2,3,4} in order.